The loading-state contract in `app.contracts` now lives under the name `LocationTracker`, which callers must use. `TransferFundsPresenter` still imports and types its `progress` field against `LoadingController`, so it no longer builds. It needs to point at the contract's current name and keep behaving as before.

Right now `TransferFundsPresenter` imports `app.contracts.LoadingController` and declares `public final LoadingController progress`. That interface now exists only as `LocationTracker` in the same package. Its doc comment still describes four no-argument methods, with only `isLoadingShown` returning a value. `LoadingOverlay` implements it under the new name. The stale import and field type are the whole problem; the name itself is unclear for a loading contract, but that is not mine to settle here.

Some Kotlin files keep the old local name through an import alias. Java has no import aliases, so I replace both the import and the field type. I keep the field name `progress`, so call sites inside the presenter should need no edits. The constructor parameter that fills `progress` probably uses the same type and needs the same update; I still need to check that.

A compile of the module is the main check. A presenter test should pin down that a mocked `LocationTracker` gets the same show and hide calls around a transfer as before.